On the forecast (previsão) tab, picking a new date from the context menu compares the choice against the process's schedule (agendamento) instead of its forecast. Choosing a date that equals the current forecast is therefore not treated as "no change", and a different forecast can be ignored when it happens to equal the schedule. The forecast menu should compare against the forecast.

Today contextHorario always reads processoContextMenu.getAgendamento(). It turns that value into digits through data.dataUS and SeparaCaracteres.numerico, parses it to an Integer, and compares the result with item.getItemId(). When the two are equal nothing happens. Otherwise a positive id opens the time picker and any other id sends "0". The same handler serves both the schedule menu (group 2) and the forecast menu (group 3), so in group 3 the "unchanged" check is made against the wrong field. I need to choose the reference value from the item's group: getPrevisao() when getGroupId() == 3, and the schedule otherwise. The rest of the flow stays as it is.

I'm keeping one handler and branching on the group rather than splitting it in two, because the time list and the later steps are shared. The comment also needs updating. One open question is how dataUS and numerico behave on an empty or missing forecast, because parseInt would throw; that still needs a look. A test should pick a new forecast date and check the stored forecast and the history text. It should also pick a date for another process with "NÃO MARCAR HORÁRIO" and check the customer notice that gets recorded.